The poster sizing code in this collection adapter is hard to read. In both the view-binding path and `computeItemWidth()`, the two scaled fractions read from the `contentImageWidth` and `contentPadding` resource strings are held in variables named `f` and `f2`. The arithmetic is also cluttered with explicit float casts on every screen dimension. Anyone checking the width, padding or corner-radius math has to decode what each variable means. I want this code to read clearly, with meaningful names and less noise, while every computed width, padding and radius stays exactly as it is today.

Right now, two places in the adapter compute the same pair of values. One is where the poster's layout params are set. The other is `computeItemWidth()`. In each, one resource string is parsed into `f` and one into `f2`, and each is scaled by 0.45. The code then picks the shorter screen side by comparing `getScreenWidth()` with `getScreenHeight()`. The poster width is `f` times that side, and each of the four paddings is `f2` times that side times 4. `computeItemWidth()` returns the truncated width plus `f2` times the side times 5, also truncated. The card radius is set to `imageWidth` divided by 2.0f.

Nothing is broken in behaviour. The problem is that `f` and `f2` say nothing, even though the comments above the code explain that they are a width fraction and a padding fraction. The repeated `(float)` casts on the dimension getters make long lines like the `setPadding` calls even harder to scan. I plan to rename the two locals to `widthFraction` and `paddingFraction` and drop the casts. The casts only restate what Java's binary numeric promotion already does when a float is multiplied by an integer.

The code invites bigger clean-ups. A helper could return the shorter side, and the padding value could be computed once instead of four times per call. I am deliberately not doing those here. A strict rename plus cast removal is easy to check line by line as behaviour-preserving. The operator order, such as `paddingFraction * side * 4.0f`, and the points where `(int)` truncation happens stay exactly where they are. Pulling the shared fraction parsing into one method would be a sensible follow-up, but it should be its own step.

The edge case I need to be careful about is promotion. Dropping `(float)` gives identical results if `getScreenWidth()` and `getScreenHeight()` return `int` (or `long`, or `short`). In those cases float times integer still converts the integer to float first. If either getter returned `double`, the expression would silently switch to double arithmetic. Truncated results could then differ in the last pixel. I still need to check the return types on `displayContext` before relying on this. The same applies to `imageWidth` in `setRadius`. It is assigned from an `(int)` cast, so it is probably an `int` field, and `imageWidth / 2.0f` then stays float division. I will confirm the field's declared type.

Nothing outside this file should need to change. The renamed variables are locals, and `computeItemWidth()` keeps its name, signature and return value. The resource keys `contentImageWidth` and `contentPadding` and the 0.45 scale factor are untouched. The existing comments, including the worked example in the Javadoc, still describe the code correctly.

A test should pin down the outputs rather than the structure. For a fixed pair of resource values, it should check what `computeItemWidth()` returns in both landscape and portrait, meaning width greater than height and the reverse. It should also check the case where width equals height, which falls into the portrait branch because the comparison is strict. For the bind path, it should assert the poster's layout width, its four padding values, and the card radius for the same configurations. Those values need to be recorded before the rename so the comparison is against real earlier output, not against expectations written afterwards.